The accessors on the `Database` interface have names that do not match what they return. `getBasketQueries()` hands back the access-token queries, `getUserQueries()` hands back cart-item queries, `getVoucherQueries()` hands back web-link queries, and so on. Anyone reading the reset code, the delete-all action or the activities cannot tell which table a line touches without opening the interface. Each accessor should be named after the query type it returns, and every caller should use the new names. The tables cleared and the order they are cleared in must stay exactly the same.

Right now `IxleTraResetAction` clears tables through accessors like `getBasketQueries`, `getDeliveryQueries`, `getBannerQueries`, `getFeedbackQueries` and `getSettingsQueries`. Looking at `Database`, each of those returns an unrelated type. For example, `getBasketQueries` returns `AccessTokenQueries`, `getSettingsQueries` returns `OrderDetailView`, and `getTokenQueries` returns `ProfileView`. The code works, but the names mislead. I'm renaming most of the accessors, many after their return type, as the interface and `AppDatabaseImpl` will now do. Then I'm updating the callers: this reset action, `DeleteAllDataAction`, `LevelUpCodeActivityB` and the other call sites.

The tricky part is that this rename is partly a swap, not a clean rename. Several old names come back under a different meaning. `getUserQueries` used to return `IxleTraCartItemQueries` and will now return `ProfileView`. `getCampaignQueries` moves from `ProgressBasedGoalQueries` to the `CampaignQueries` that `getBannerQueries` used to return. A caller I miss could still compile, because `deleteAll()` or `reset()` exists on both types, and then silently clear or reset the wrong table. So I can't let the compiler find everything. I have to map each old call to the accessor that returns the same object. In the reset action, `getUserQueries().deleteAll()` becomes `getIxleTraCartItemQueries().deleteAll()`, and `getTokenQueries().reset()` becomes `getUserQueries().reset()`. I'm keeping every call in its current position so the order is unchanged, including `getNotificationQueries`, `getPaymentQueries`, `getDiscountQueries` and the others whose names stay as they are. I'm leaving the backing field names in `AppDatabaseImpl` alone; only the accessor names change.

The comments in the reset action talk about basket, delivery, the user table and the voucher table coming last. After the rename they no longer line up with the accessor names. They still need a look to see whether they should describe the tables by their new names.

A test should pin down that the reset transaction clears exactly the same set of tables as before, with the same operation for each (`clear`, `deleteAll` or `reset`), in the same sequence. It should also check that `DeleteAllDataAction` still covers the same set. A simple check is to record the calls made on each query object through a fake `Database` and compare them against a fixed expected list.